In AtpAuthActivity, a few methods put values into local variables that are used only once on the very next line. This adds noise for no benefit. The aim is to inline these single-use locals so the code is easier to read, with behaviour left exactly as it is.

Two spots in AtpAuthActivity hold a value in a final local that is then read just once. In the progress-dialog setup, the login progress message is fetched with getText into text and then passed to progressDialog.setMessage. In afterTextChanged, hasCredentials() goes into a boolean that is then handed to dialogButtons.setFirstButtonEnabled. Neither local carries a meaningful name or is used a second time, so passing the call results straight to the setters loses nothing. The order of evaluation stays the same, and each call still runs once at the same point. Nothing here is reordered or made conditional, so I see no edge cases.

AtpAuthRetryActivity has the same pattern in its progress dialog, fetching the message into a local before setMessage. I'll inline that one too so the two activities read alike. Because this is a pure refactor, no new test is needed. The existing checks that the progress message appears and that the first button enables only when credentials are present should keep passing unchanged.